Several fields on the main activity have names that contradict what they hold, and the code that builds calculation summaries is hard to read because of it. The label fields called "…Unit" actually hold the row-name labels. The summary called "fillSummary" holds the mass line, "volumeSummaryAlt" holds the fluid-volume line, and "extraInputSummary" holds the fill-level line. "labelMass" and "labelDiameter" point at the wrong views. Please give these fields names that match their contents in every place that uses them. The app must behave exactly as before: same summaries, same share text and same saved records.

The click handler builds the text summaries that are shown, shared and saved after a calculation. For each input row it reads the text of a label, such as labelFillUnit, labelDensityUnit, labelLengthUnit or labelHeightUnit. It joins that text with " :", the entered amount and a unit suffix. The suffix comes from unitLabel, or is the literal "gr/cm3" for density. So those labels hold the row names, not units, because the unit is added separately. Later the handler formats fluidVolume times altUnitFactor and stores the result in volumeSummaryAlt. It formats massValue under the text_kutleagirlik string and stores that in fillSummary. The fill-level line goes into extraInputSummary, or an empty string when the fill input is blank.

The names are simply wrong, and that makes every reader stop and check. I want the label fields to end in "Name": labelLengthName, labelHeightName, labelFillName and labelDensityName. The summary strings should be fillSummary, fluidVolumeSummary and massSummary, each matching its content. In the unit-selection code, the view that always receives densityUnit is stored in labelDiameter. The view that receives the length unit is stored in labelMass. Those two should become labelDensity and labelDiameter, bound to the same view ids as before.

The main hazard is that two old names get reused for different things. fillSummary used to mean the mass line and will now mean the fill line. labelDiameter moves from the density-unit view to a length-unit view. A plain rename would let the compiler catch every stale use, but these reuses compile without error when a site is missed, and the result is silently wrong. So I change the declarations and every reader in one pass, and I check each reference by its meaning rather than trusting the build. The readers I know about are the click handler's calculation, share and database-save branches, RecordStorage.onCalculated, the unit-selection listener, and the view binding in MainActivity. I also need to search the rest of the project for any other readers of these fields.

Some edge cases must survive the change. A blank fill input must still set fillLevel to 0 and leave an empty fill line. A blank density must still hide densityRow. The share intent must still list the lines in the same order. In the save branch, the columns are filled by position, so the values passed to the insert must stay in the same slots. The volume value and the mass value have to land exactly where volumeSummaryAlt and the old fillSummary landed before. The same goes for the array in RecordStorage, whose order is tied to KEYS.

Some local variables in the handler still carry misleading names. The one called unit holds label text, and in the share branch the one called fillLevel now receives massSummary. I keep this change limited to the shared fields, so the locals stay as they are. They can get their own small cleanup later without mixing concerns.

The tests should pin down behaviour, not names. The records test already compares the result column of the list row with the activity's mass summary, so it moves to massSummary. Beyond that, a test should check that a calculation with a blank fill produces an empty fill line and a non-empty mass line. It should also check that the stored record's volume and result columns match fluidVolumeSummary and massSummary. Finally, it should check that switching units writes the density unit to labelDensity and the length unit to labelDiameter.